The AuthManager entry points for logout, offline logout, auth-domain change and database cleanup no longer reach their job services correctly. The services' lifecycle hooks have been renamed, and some of the methods AuthManager calls are now per-instance no-ops or no longer exist. Each call should start the intended cleanup for its store or domain again. observeStoreInfo should also stop advertising a nullable element type.

Right now AuthManager calls LogoutService.onJobBegin, OfflineLogoutService.schedule, AuthDomainChangedService.onDataAdded and CleanDatabaseService.schedule. The services now use onJobBegin, isRequestValid, handleRequest and finishRequest as their hooks. In AuthDomainChangedService and CleanDatabaseService, onJobBegin is an explicit no-op, and onDataAdded is gone. So these calls either fail to compile or do nothing useful. I'll route each call through the service's dedicated entry point for that operation. Those are deleteForService for the logout services, deleteAuthDomainForSelf and cleanDatabaseForSelf. Calling a lifecycle hook from outside is the wrong layer. I still need to confirm those entry points exist and actually enqueue the job with the payload.

setBaseUrl still runs before each logout call. The observeStoreInfo return type becomes Observable<StoreInfo>, because RxJava 2 can't emit null anyway. I should check that observeStoreInfoSource matches and that no caller relies on the nullable type. Tests should verify that each AuthManager method triggers its service exactly once with the given store URL or old domain.